The enum passed to `openContent` and `createFragment` is named `ContentSide`, but it describes which way the reader is moving through the book, not a side of the content. Rename it across the codebase so the name matches its meaning and subclasses such as this one read clearly.

In this fragment, `createFragment` overrides the `ContentViewerFragment` method and takes a `ContentSide side` parameter. `openContentDefault` calls `openContent(entry, ContentSide.BACK, false)`. The value stands for the direction of navigation, so `ContentSide` misleads anyone reading subclass code. I'm renaming the type to `NavigationDirection` in `app.book.content`. The rename has to land everywhere at once. The enum's own file, the base `ContentViewerFragment` signature, other overriders and callers, and probably the fallback and maximize fragments all need the new name, or the `@Override` annotations will stop compiling.

Constants such as `BACK` keep their names, so behaviour stays the same. I'm also keeping the parameter name `side` for now to keep the change small, even though it now sits a little oddly next to the new type. No new test is needed beyond a build. Existing tests that open content by default should still pass and should confirm that `BACK` is still the direction used.